Saving a scanned page as a JPEG into the document folder can overwrite an existing document. This happens when the next numbered name is already in use, for example after files have been deleted. Saving a page should never replace a document the user already has.

Right now saveImageIfMounted counts the entries in the document folder and writes the page as fileName_(count+1).jpg through writeJpeg. The count includes every entry: PDFs, other files and subfolders. The numbering is therefore not tied to existing JPEG names. After a deletion, or when numbers from another run already exist, count+1 can land on a file that is already there, and writeJpeg then writes over it. PdfWriteTask probably avoids this by falling back to a timestamped name when the numbered one is taken. I want the same behaviour here, so both save paths agree.

Before writing, I check whether the numbered file exists. If it does, I switch to fileName_ plus System.currentTimeMillis(). I prefer this to probing for the next free number because it is cheap and matches the PDF path. The usual case keeps the numbered name. Two saves within the same millisecond could still clash, but that is unlikely.

A test should fill the count+1 slot first. It should then check that the original file's bytes are unchanged and that a new file was written.